In the in-game tutorial, the "previous" and "next" page buttons can overlap on screen. That makes it unclear which one a tap hits. The previous button should sit fully to the left of the next button, with no overlap, so players can page back and forth reliably.

The campaign test already opens the in-game tutorial, checks that the first page is the crosshairs image, taps NEXTTUTORIAL to reach the airtime page, and taps PREVIOUSTUTORIAL to go back. Those taps only prove that each action is reachable, not that the two buttons are laid out sensibly. If the buttons' hit boxes overlap, a tap in the shared area could resolve to either action. The likely cause is in how the tutorial buttons are placed, which lives in other files and still needs a look. The layout should probably be adjusted there rather than by adding special tap handling.

In the test I'll pin down the geometry directly: the right edge of the shown PREVIOUSTUTORIAL box must be at or left of the left edge of the shown NEXTTUTORIAL box. I'll use phone.shown and Phone.boxOf and compare getRight() to getLeft() with <=, so buttons that just touch still pass. Phone.boxOf being callable statically may be part of the supporting work. The check goes on the first tutorial page, where both buttons are expected to be displayed.